At startup the main activity reads the storage data path and the route API handle too early. The site setup step sets the data path later, so on a fresh or changed site the engine is initialised with a stale or empty path. The route API handle is also fetched before the route object exists. Startup should use the path the site setup actually chose, and a route API that is really live.

In the activity's setup, `szDataPath` is taken from `app.getFatosAutoStroagePath()` right after the progress dialog is created. That happens before `FatosSiteManager.setFATOS_site()` runs, and that method is where `setFatosAutoStroagePath` is called. So whatever the later init code does with `szDataPath` sees the value from the previous run, or nothing at all on first launch. The same ordering problem affects `routeApi`. It is assigned from `app.getRouteApiInstance()` near the top, but `app.createRoute()` only runs much later, after the init result comes back. The handle is therefore probably null or stale.

I could make `setFATOS_site` return the path, but the application object already holds it. The least invasive fix is to move the read to just after `siteMgr.setFATOS_site()`, with a comment explaining why it sits there. I'll also move the `routeApi` assignment to directly after `createRoute()`. That call runs before the negative-result check, so the handle gets set even when init fails. Any use of `routeApi` between the old and new positions still needs a look to make sure nothing depends on it earlier. `szDataUserPath` stays where it is because it does not depend on the site setup. A test should check that the path given to init equals the one `setFATOS_site` stored, and that `routeApi` is non-null after a normal startup.